In SendMessagePresenter's broadcast handler, the exception read from each failure broadcast is held in a one-letter local (e, a, j). These names say nothing about what they hold, and they differ across branches that do the same job. The three branches should use clear, consistent names, with no change in behaviour.

The receiver switches on the intent action. For the first-toll-free failure, the API failure and the no-network action, it reads the serializable extra under "tel.pingme.service.exception" and casts it to the matching exception type. It then passes the value to showFirstTollFreeFailure, showApiFailure or showNoNetworkDialog. Each branch names its local differently, and none of the names describes the value. Giving all three the name exception makes them read alike. Each local lives in its own when branch, so reusing one name causes no clash. The other presenters being tidied now move from p0, b, obj and qRatesVO to names like dialog, extras, placement and response, and this keeps the same style.

I am only renaming. The casts stay as they are, including the ClassCastException noted in the comment when the extra holds a different type. The extra key, the actions and the else branch also stay unchanged. No new test is needed. The existing behaviour, each action reaching its show method with the deserialized exception, should stay covered by whatever receiver tests exist.